SpeedCameraStateController names the country and speed-limit listener interfaces in a different form from the other route-bar controllers and night-drive screen, which implement the RouteGuidanceTask$ names. The speed camera state should implement the same listener types so it keeps resolving alongside them.

Right now SpeedCameraStateController implements RouteElementsTask.LocationWarningListener, RouteGuidanceTask.CurrentCountryListener and RouteGuidanceTask.CurrentSpeedLimitListener, all written as nested-member references. The neighbouring classes are settling on another form for the RouteGuidanceTask listeners: ZoomedInTrafficIncidentStateController is moving to RouteGuidanceTask$CurrentCountryListener, $CurrentMotionListener, $CurrentSpeedLimitListener and $RouteProgressListener. SigNightDriveScreen keeps its RouteGuidanceTask$ listener names while moving others, such as SystemSettings.OnSettingChangeListener and RouteElementsTask.LocationWarningListener, to the dotted form. Why the $ spelling is the one used for these listeners is unclear to me, but I want this controller to match it rather than stay the odd one out.

So I import RouteGuidanceTask$CurrentCountryListener and RouteGuidanceTask$CurrentSpeedLimitListener and use those names in the implements clause. LocationWarningListener stays in the dotted form, as in the night-drive screen. I still need to check whether the plain RouteGuidanceTask import is used elsewhere in the file. I also need to check that the callback method signatures and the register and unregister calls still match these types. At the very least a test should confirm that the class builds and still receives country and speed-limit callbacks.